The favorites list adapter does not compile against the current shared code. It still reports a missing room and a failed subscription through an ExtensionsKt error helper. It hands its favorites view holder's superclass a plain View and Drawable where that constructor wants narrower types. It also calls Analytics.trackEvent with an owner argument alongside the event name and properties. The adapter should build again and keep its behaviour: it should still log the null-room and subscription errors and still record a tap on a recommended hotel with its position. It matters because the favorites screen cannot ship until it builds.

Right now the adapter calls ExtensionsKt.error in three places. Two take the "Room is null" message, in the bind path and in the favorites holder's setup. The third wraps the Throwable passed to a subscriber's onError in a new Exception. The shared logging now lives in LogUtils, so I'll import com.rentadex.android.prod.util.LogUtils and route all three calls through LogUtils.error with the same arguments. The messages and the exception wrapping stay as they are. I'm assuming LogUtils.error has a String overload and an exception overload. I still need to check that both exist, because the bind path and onError depend on one each.

FavoritesViewHolder's constructor takes a View and a Drawable and passes them up unchanged. The superclass constructor apparently wants an androidx.cardview.widget.CardView and an ImageUtils.TiledDrawable. I could change the constructor's own parameter types instead, but that would push the change onto every place that creates this holder. Casting at the super call keeps the public signature stable and fixes the mismatch in one spot. The edge case is a ClassCastException at runtime if the inflated item root is not a CardView, or the placeholder is not a TiledDrawable. Before relying on the casts I need to check the item layout and where the placeholder comes from. The following code calls itemView.findViewById and relies on margin-capable layout params from inflation, and neither changes with the cast.

The recommended-list tap tracking already gets the analytics owner and builds properties from getGeneralMetricsData(analyticsOwner). It then passes the owner to trackEvent a second time. The Kotlin Analytics object's own helpers, such as trackHotelClickedEvent, call trackEvent with just the event name and data. So I'll drop the owner argument there. The owner is still used to build the properties, and the "hotel_tapped" entry and the surrounding try/catch remain unchanged. Other Java callers of the old three-argument form probably break the same way and need the same fix.

For testing, the main check is that this builds. Beyond that, a test should bind a null room and confirm LogUtils.error receives "Room is null", and another should trigger the subscriber's onError and confirm the error is logged. A tap on a recommended item should fire "favorites.recommended_list.tapped" with "hotel_tapped" set to the adapter position. Constructing a FavoritesViewHolder from the real inflated layout should not throw on the casts.